The address screens' handlers and runnables are hard to read. Parameters and locals carry long type-echo names with "param" and "local" prefixes, so the parsing logic in the address list result handler is buried in noise. I want these classes to use short, descriptive names (the activity, the message, the parsed JSON, the array, each item, the address being built, the caught exception), consistently across the address handlers and runnables. Behaviour must stay exactly the same. Only readability should change, so later fixes to this code are easier to review.

Right now `AddressManageResultHandler` takes the activity in its constructor and stores it in a final field. In `handleMessage` it reads the "result" string from the message bundle and logs it. If the string is non-empty, it parses it as JSON. When "status" is 1, it walks the "result" array and builds an `Address` from each object's id, receivePerson, phoneNo, name, address, zipcode, regionId and isDefault fields, then appends it to `activity.addresses`. Otherwise it clears the list adapter, logs "msg_code", shows a toast and finishes. A `JSONException` clears the adapter, dismisses and nulls the loading dialog, prints the trace, toasts and finishes. None of that is wrong for this task. The problem is that every name (`paramAddressManageActivity`, `paramMessage`, `localResponse`, `localJSONArray`, `localJSONObject`, `localAddress`, `localJSONException`) carries a prefix and nearly all just restate their type, which makes the field mapping tedious to scan.

I'm renaming only. The constructor parameter becomes `activity`, the message becomes `msg`, the parsed object `json`, the array `array`, each element `item`, the built object `address`, and the exception `e`. I'm keeping `str` and `i` as they are, and all string keys, log tags, toast calls and control flow stay as they are. I'm not touching the `Integer.valueOf(...).intValue()` comparison either, because this pass is meant to carry zero behavioural risk.

The one thing to get right is shadowing. The constructor parameter named `activity` shadows the field, so the assignment must stay `this.activity = activity`. Inside `handleMessage` every field access already goes through `this.activity`, so nothing resolves differently there. I also need to check that `address` doesn't clash with anything in scope. `address.setAddress(item.getString("address"))` reads a little oddly but is unambiguous. `e` and `json` introduce no new conflicts in this method.

The same convention has to go into the sibling classes so the package reads consistently. That means `AddressManageDeleteHandler`, `AddressDeleteHandler`, `AddressSaveHandler` (whose dialog builder becomes `builder`), `AddressManageLoadRunnable` (message and bundle become `msg` and `data`) and `AddressManageDeleteRunnable`. Other files in the address flow probably use the same prefixed style and should get the same treatment. I'll check each one for shadowing the same way.

Since nothing observable changes, a test should pin the current behaviour down rather than anything new. Feed the handler a message whose "result" is a status-1 payload with two entries and assert that `activity.addresses` holds two `Address` objects with the right id, regionId and string fields. Feed a non-1 status and a malformed string and assert that the adapter is set to null and the activity finishes. If a test like that passes both before and after the rename, the change is proven neutral.